The live jobs tests cover watching a live, but nothing checks how an anchor creates one. A signed-in user gets there from the mine page's small shop by tapping 创建直播. They enter a title, upload a share cover and a home cover from the gallery, and start. The push page should then open on the new room. The create page should also ask for a missing title or missing cover, show the server's refusal instead of moving on, and open the notice page when the notice kind is chosen. This flow needs test coverage so regressions in it are caught.

The test class already drives watching a live through real activities. It has helpers like tap, sheet and text, plus the shared Jobs and MainLooperWait utilities. Creating a live is untested. I want two tests that start from the mine page, as a user would: Jobs.signIn, Jobs.startMain, showTab(6), tap tv_wdxd for the small shop, then createLiveBtn, and then Jobs.next(CreateLiveActivity.class). Putting that path into one helper, openCreateLive, keeps both tests short and means the whole route from the main screen is exercised each time.

The hard part is the covers. Tapping fl_cover or fl_cover2 shows a choice dialog with a list, and the image picker needs camera and storage permissions. So the helper grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It also writes a small PNG into the app's external pictures directory so the gallery has something to return. I could stub the picker result with a hand-made Intent, but that would skip the library's own result format. Building ImageGridActivity from the intent the create page actually launched, then feeding its result code and result intent back through receiveResult, keeps the test honest about what the picker returns. That assumes the picker, on create, picks the single available image and sets a result. That still needs a look when it runs.

Finding the list inside the dialog needs a small recursive search over the decor view, because the dialog's layout isn't ours. Before clicking, I assert that position 1 reads 从相册选择, so a reordering of the options fails loudly and doesn't quietly pick the camera. The upload has no visible completion signal I can wait on, so pickCover just pumps the main looper for a fixed 1500 ms after the result. That is crude, but it avoids adding hooks to production code.

The happy path sets the title to 新品首发, picks both covers, taps tv_start, and expects StartLiveActivity. It checks that tv_name is 测试用户 and tv_roomId is ID:room_100500. Those values depend on the fake backend used by Jobs.signIn for 13800000001. I should check that the backend answers this title with that room.

The second test pins the validation order. Tapping start with nothing set toasts 请输入主播主题. With a title but no covers it toasts 请上传分享封面. After the first cover it toasts 请上传首页封面. With both covers and the title 违规标题, the backend is expected to refuse with 标题含有违规内容. I wait up to 5000 ms for that toast. Then I assert no activity starts within 300 ms, so a refusal that still navigates is caught. After that I tap the second item of rv_create and check the button now reads 创建预告. Tapping it should open LiveNoticeActivity. That reuses the already filled form and covers the kind switch without another setup.

No production code changes. The only edits are here in the test: the two tests and the helpers, plus the imports they need (Robolectric, ShadowDialog, ShadowToast, the permission and file classes, MainActivity and ImageGridActivity). Since these tests rely on the fake backend's room id and its refusal text for 违规标题, I need to check that the fake backend serves both.